In ClearallPlay the counter for consecutive frames with no possible move is a bare field named `p`. Nothing about the name says what it counts, so the game-over timing logic is hard to follow. The field should have a descriptive name, and behaviour must stay exactly as it is.

In render, ClearallPlay increments `p` on each frame where manager.notpossible() is true and TargetDiamonds is above zero, and it sets touch_lock on those frames. Once `p` exceeds 30 and gameOver is still false, it sets gameOver and sends a Message with what=5. The reload path sets `p` back to 0 together with gameOver, midScreen and delay_cnt. The single letter reads like a coordinate or a player index. Elsewhere the project is already renaming opaque names such as temp1, no and touchX2, so I want this one to match that effort. I'll call it deadFrames, because it counts frames spent stuck with no move.

This is a pure rename. I need to update the field, the increment, the `>30` check, the reset in reload and the explanatory comment that mentions `p`. The threshold, the strict comparison and the once-per-game gating on gameOver all stay as they are. The field is package-private, so I should grep the package for any other access to `p` before renaming. A test, if any, should confirm that what=5 still fires exactly once after more than 30 stuck frames and that reload re-arms it.